The app has several copies of the device-connection helper under different packages (h8/n8, connect, device, util, helper), each with a differently named entry point (ensureConnected, requestConnect, prepareConnection, onCastUnavailable). Screens also prepare the status bar and window in different ways. Unify this so every screen calls one connection helper and one window-setup routine, and behaves the same before the scan dialog opens.

In FavoriteActivity, tapping an item with no connected device calls DeviceConnectHelper.ensureConnected, imported from n8, and then opens ScanDevicesDialog. initViews sets up the window with setupStatusBar from h8. The other screens do the same job through their own imports and their own method names, so any change to connection preparation has to be made in several places. Nothing guarantees those places behave the same. The fix is to point every caller at the single utils.DeviceConnectHelper and its prepare method. It also means replacing setupStatusBar, like WebMediaActivity's applyEdgeToEdge, with applyFullScreen(this), which I expect the base activity to supply. I still need to confirm that.

The contentLayout padding set from StatusBarUtils.getStatusBarHeight stays as it is, so the toolbar should still sit below the status bar. I should check that applyFullScreen draws behind the status bar the way setupStatusBar did, or the padding will double up. Retry-after-connect through the dialog's success callback is unchanged. A test should check that an item click with no connected device calls prepare and then shows the scan dialog. It should also check that a successful connection retries the same item.